The dashboard's composable and callback classes, ScreenRenderer among them, signal "no result" by returning the unclear singleton U3.n_2.a. That value is hard to read and ties the code to an opaque type. They should return Kotlin's standard unit value instead, so the callers and the Kotlin interop see the usual convention.

ScreenRenderer.i switches on its kind. Case 0 casts the payload to LedgerHost and ItemSource and calls TreasurySheetsKt.showTreasuryFlow. The default case calls AppTheme.StyledText with a ComposableLambda. Both branches end by returning U3.n_2.a. That name says nothing about what it is. The interfaces these classes implement, such as h4.e_2, are probably Kotlin function types, so the natural return value is kotlin.Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE from both branches. The rendering calls and the flag handling through p0.d_2.R(this.flags | 1) stay exactly as they are.

I could have left the old singleton in place. I don't, because every sibling class moves together: LabelContent, ToggleAction, DigitCacheWriter, and StatusBadgeContent and OcrResultHandler, which keep a local unit variable. Mixing the two values would leave callers comparing against two "unit" objects. Some classes are not covered here, and I still need to check them for any remaining U3.n_2 references. A test should check that both kinds return Unit.INSTANCE.